When the SmartDrive unit is set to kilometers, the drive stats page converts only the big distance figure. The average-speed and total-distance columns, and the total worked out from the stored motor tick count, still show mile-based numbers under a km heading. Every distance and speed on the page should follow the chosen unit.

For the drive page, `SingleDayData` already passes the major value and the status-dot comparison through `unit.distanceInUnit`. It does not convert `leftColumnValue`, which it formats from `averageSpeedInMPH`, or `rightColumnValue`, which it formats from `totalDistanceInMiles`. `StatsFragment` has the same gap. When a positive `motorDistanceInTicks` is stored, it turns the ticks into miles with the 2π × 3.8 / (265.714 × 63360) factor and formats that result without converting it. I'll run all three values through `distanceInUnit`, using `context.smartDrive_unitMode` in the fragment. Speed scales by the same factor as distance, so this one conversion also covers mph to km/h. A tick count of 0 still leaves the dailyStats value in place.

The current test stores the tick count first and then switches units, so it only checks the tick path and accepts the unconverted "1.4". I'll split the two paths. After the switch to kilometers, the test expects "9.7 km", "7.2" and "17.7". Then it sends the motor distance packet, which probably stores the tick count, triggers a recompute, and expects "2.3", because about 1.418 mi is shown in km.